The ShortIndexMesh constructor and init take a parameter named indexSize, but the value is really the number of vertices drawn when no indices are set. The name misleads callers into passing an index count. The parameter should be named for what it actually means.

Right now ShortIndexMesh's constructor passes its indexSize argument straight to init. Inside init, that value goes into this.count, and the comment there says it becomes the vertex count drawn when no indices are set. So the argument is a vertex count, not an index size. With the current name, someone reading the signature could reasonably think they should pass the number of indices, or a byte size, given that bytesPerIndex sits right next to it. That would produce wrong draw counts.

I'll rename the parameter to vertexCount in both the constructor and init. That keeps the signatures and behaviour identical and only fixes the documentation the name carries. Parameter names aren't part of the Java call contract, so callers don't need to change. A rename like this has no behaviour to test beyond confirming that count still equals the value passed in.